The episode player screen goes out of sync when the user moves between tracks or playlists. The "delete download" menu item can show or hide based on the previous track rather than the one on screen. The restored seek position for a long episode can land at the wrong place when a track is opened. A track-change broadcast from a service playing a different playlist makes this screen jump to an unrelated track. When a download finishes, it can be stored with another track's playback position. Every piece of state should follow the track actually shown.

Several pieces of this activity read state that belongs to something other than the track on screen. The delete item's visibility, both in the menu preparation and in the later refresh that sets `changed`, is computed from `isRemoteFile` combined with `audioCacheService.isCached(getCurrentAudioUrl())`. That flag probably gets set once and is not kept current as tracks change, so the delete option can follow a stale value. I'll compute it from `item` directly, as `item != null && item.isRemote()` plus the cache check. The null guard matters because the menu can be prepared before any item is loaded.

In the track display routine, `restoreSeekProgress(item.uri)` runs before the block that sets the seek bar's max to `item.duration * 1000` when the duration is positive. If the bar still has the previous track's smaller max, or its default, the restored progress is probably clamped to that max, and the bar then sits at the wrong place once the max grows. Moving the restore call after the max is set fixes this without touching how progress is stored. When the duration is 0 the max is not touched, so the order makes no difference there.

The broadcast receiver redraws on `TRACK_CHANGED` whenever the index differs from `trackIndex`. It never checks that the service is playing this screen's playlist, so an index from another playlist pulls this view to an unrelated track. I'll require `isCurrentPlaylistActive()` as well. The same problem shows up when a download completes. `playService.getPosition()` is saved with the DOWNLOADED status whenever any service exists, even when it is playing a different track. Gating that on `isPlayingCurrentTrack()` makes -1 mean "no service on this track", and the comment should say so. I still need to check that both helpers do what their names say and handle a null `playService`. The download path then calls `playService.getPosition()` directly, so `isPlayingCurrentTrack()` must return false when the service is null.

Tests should cover these cases. Switching from a cached remote track to a local one should hide delete. A long episode should restore its saved position exactly after coming from a short one. A TRACK_CHANGED broadcast for a different playlist should leave the screen alone. A download finishing while another track plays should not store that track's position.